The header view for the "anything helped" feed shows nothing. Its layout is inflated, but the result is never attached to the header, so the name and gender/age views never appear and the root layout params are ignored. The header should actually display this content.

In initView, HeaderView, which is a LinearLayout, inflates item_anything_helped_header with a null root. That gives back a free-standing view tree that nothing ever adds to the header, and the root's layout params are dropped because there is no parent to build them for. nameView and genderAgeView are then found on that detached tree, so whatever gets set on them is never drawn. The fix is to pass this as the root. The two-argument inflate call then attaches the layout to the header and returns the header itself, so contentView becomes this. The findViewById calls keep working without change.

I could instead keep the null root and call addView(contentView) afterwards. That would still throw away the root's layout params and takes an extra step, so inflating straight into this is simpler. One thing to check: the root element of the layout file now becomes a child of this LinearLayout. If that root is itself only a wrapper, it adds one extra level of nesting, which is harmless but could later be flattened with a merge tag. Anything else in the class that uses contentView probably also needs a look, since contentView is now the header rather than a separate inflated view. A test should build a HeaderView and check that its child count is above zero and that the views found for tv_feed_name and tv_gender_age are descendants of the header.